The add-camera screen still calls clipboard, stream-URL, progress-view and UI-thread helpers by names that the rest of the app is moving away from, so it no longer lines up with the shared helpers and view API. Bring it onto the current helpers so that pasting a valid stream URL, the finish-then-navigate step and error display keep working exactly as before.

Today `AddCameraPresenter` reads the clipboard through `Utils.getClipboardItem` and checks the clip with `Utils.isValidStreamUrl`. It calls `getProgressView().finish(...)` before navigating, and in `onError` it moves work to the UI thread with `AppUtils.getSharedInstance().runOnUiThread`. Related code is converging on other names. `ProgressView` now exposes `finishLoading(Runnable)`, which stops the spinner, shows the icon and posts the callback. The player activity posts through `schedule` on the shared instance. So the fix here is to follow the same names, not to add local wrappers that would keep the old ones alive. I switch to `ViewUtils.getClipboardText` and `ViewUtils.isValidStreamUrl`, `finishLoading`, and `schedule`.

The behaviour should not move. A null clip still returns early, and only text that passes the stream-URL check is pasted. If there is no progress view, navigation still never happens. `finishLoading` posts the callback instead of running it inline, so `navigateToCamera` runs after the view redraws. I should confirm that `schedule` with no delay probably still delivers on the UI thread. Any other callers of the old helpers still need a look. Tests should cover: a valid URL gets pasted while other text and a null clip leave the field unchanged; navigation happens once after finishing; and `onError` shows the connect error on the UI thread.